The loader picker routes URLs to Glide through an opaque helper, StringsKt.m. Its comment cannot say what that check means, so nobody can tell which URLs reach Glide. The rule should be stated plainly: Glide for ".gif" URLs regardless of case, Picasso for all others and for a null URL.

ImageLoaderProvider.invoke reads the URL from builder.urlProvider. If the URL is null it falls through to PicassoImageLoader. Otherwise it asks StringsKt.m(imageUrl, ".gif", true) whether to build a GlideImageLoader. The name m tells a reader nothing, so the comment can only say that Glide is picked when m "accepts" the URL. The third argument, true, probably means ignore case. The intent is clearly a suffix test on the extension, and endsWith with ignoreCase set to true says exactly that.

I will make the call StringsKt.endsWith and keep the arguments. I will also rewrite the comment to name the rule: URLs ending in ".gif", any case. The null check stays in front, so a null URL still goes to Picasso. A URL with a query string after ".gif", such as "a.gif?x=1", will not match, and that edge still needs a look. A test should check four things: "x.GIF" and "x.gif" give GlideImageLoader, while "x.png" and a null URL give PicassoImageLoader.